Hash code computation across the model classes relies on several near-duplicate helper classes in different packages, two of them with the same `ListHashing` name. OrderDraft uses the `lists` list helper and the `strings` string helper. I want OrderDraft, like its sibling models, to use the one shared hashing helper in `app.di.modules`. Every hash value must stay exactly the same, so equals/hashCode contracts and hashed collections behave as before.

OrderDraft.hashCode folds its fields with multiplier 31 in declaration order, starting from patientName. It calls `ListHashing.combine` for serviceList, complexTestList and simpleTestList, calls `StringHashing.combine` for the string sums and contact fields, and adds onlinePaymentConfig.hashCode() at the end. Those two helpers live in `lists` and `strings`. Other models reach for `hashing.ListHashing` or `strings.HashCombiner` instead, and some already import `ArgsParser`. Keeping parallel copies invites drift, so I'm moving OrderDraft onto `ArgsParser.combine` for the lists and `ArgsParser.combineHash` for the strings. I'm doing the same across the other models rather than adding yet another wrapper. The nesting, the argument order and the 31 multiplier all stay as they are.

The risk is a subtle difference in the shared helper. I still need to confirm that `combineHash` treats a null string the way `StringHashing.combine` did, since fields like officeAddress or total may be null. I also need to confirm that `combine` iterates lists identically. patientName and onlinePaymentConfig are still dereferenced directly and throw on null. A test should pin concrete hash values for a fixed OrderDraft, including one with null optional strings, and check that equal drafts hash equally. Any remaining users of the old helpers, and comments that still name them such as in TestDetails, need a look before those classes can go.